Questions and reply rules from the older version are saved through a separate database helper, apart from the shared database that holds plate, history and white/black list data. They should live in the shared database. Re-saving an existing question or reply must keep its place in the stored order.

Today QuestionBeanSqlUtil.add fills a ContentValues and calls the package-local DBHelper.save(TABLE, bean.id, values), which passes the id separately. The shared DBHelper in com.syvolin.carnumpro now gets question and reply tables. Each has an autoincrement id and a UNIQUE questionID or replyID. Its save is made public and takes a list of rows, written in one transaction, and a row whose key matches an existing one replaces it. So I import that helper and call save with a single-row list built by Collections.singletonList.

There is an edge case with replacement. If I leave id out, replacing a row with the same questionID probably drops the old row and inserts a new one with a fresh id, so the entry moves to the end. I therefore put bean.id into the values. A bean that was read back keeps its id and stays in place, while a new bean has a null id and the database assigns one. ReplyBeanSqlUtil needs the same change, and the test's import must point at the shared helper. A test should check that saving a loaded bean again keeps its id and its position in searchAll, and that a new bean gets an id.